ContentApi and the related repository and use-case interfaces expose their non-Flow streams through an opaque type, m_2 from package vf, and RegisterRepositoryImpl returns it too. That name says nothing to callers and ties every layer to a package with an unclear name. Those members should use the standard RxJava stream types so signatures read plainly.

Today ContentApi.watchItem is the one member that is neither suspend nor Flow-returning: it returns m_2<DataResource<Unit>>, imported from vf. The same unclear type shows up across the layer. AssignmentApi.observeAssignment, SessionRepository.observeState, the type-taking get members of GroupRepository and the small car use cases all return it, and AppMetaRepositoryImpl also uses r_2. These are probably RxJava's Observable and Single under unreadable names. I replace m_2 with io.reactivex.Observable and r_2 with io.reactivex.Single rather than wrapping them or converting to Flow. Converting would change emission and threading behaviour, and RegisterRepositoryImpl deliberately applies no dispatcher at its level.

This only works if every implementation and caller moves at the same time. Otherwise overrides such as RegisterRepositoryImpl.watchItem stop matching their interface. I also reword the KDoc that names m_2. Whatever sits underneath, such as registerDataSource.updateCarCondition and the asResource helper, still needs a check that it really returns an io.reactivex Observable. A compile of all modules, plus a test that subscribes to watchItem, should confirm that types and emissions are unchanged.